The boolean parameter of cancelOrder in StrokeItemFragment is named isUnHappend. The name is misspelled and unclear, so readers cannot easily tell it selects the upcoming-orders tab. It should have a clear name that matches its meaning. Behaviour must stay the same.

cancelOrder(int id, boolean isUnHappend) branches on that flag. When it is true, it calls the API service's cancelOrder(id) for the tab whose orderType is -1. Otherwise it uses cancelBaseOrder for the other tabs. The name isUnHappend is awkward English and hides that this is the tab for trips that have not happened yet. I'm renaming it to isUpcoming, which states that meaning directly. I'm not switching to an enum or passing orderType instead, because that would change the method signature and its callers for no real gain.

The parameter is local, so only the method's signature, the if condition and the Javadoc sentence that names it change. The Javadoc text about status 1 and the server message still holds. Callers pass the argument by position, so they probably need no edit, but I'll check that nothing refers to the old name. A test should only confirm that true still routes to cancelOrder and false to cancelBaseOrder.